In the album picker, the Done button goes grey and ignores taps while nothing is selected, so a user who taps it gets no feedback. Done should stay tappable, and with nothing selected it should ask the user to pick something.

Right now updateDataView sets the title to the current group name and labels Done with album_done_count when count is above zero, or plain album_done otherwise. It also ties doneView's enabled state to count > 0. That tie is the problem. A disabled view swallows the tap silently, so there is no way to tell the user why nothing happens. Adding a hint somewhere else would still leave a dead button. I'll drop the setEnabled call so Done is always enabled, and keep the label logic as it is.

Once Done can be tapped with zero selections, the click path has to handle that case. I'll point the doc comment at onAlbumSelected as the place that asks for a pick. I still need to check that it really prompts and does not finish with an empty result. A test should pin down several things. With nothing selected, Done is enabled and reads album_done. Tapping it leaves the picker open, and the host gets no answer. With selections, the label shows the count, and tapping hands the picks back.